The case tests each carry their own copy of the same steps. These are the walk from the case hub through the two prompt screens to the accident-type screen, tapping a slot in the photo grid, and taking a slot's photo: write the file, hand the camera's result back, idle the looper. The copies have started to drift. The double-photos test idles after each shot, but the single-run loop does not. The steps should live in one shared place, so every case test drives the photo screens and the hub flow the same way and a fix to the flow lands once.

In the double-photos test, a private tap(slot) finds the photogridview, calls performItemClick at the slot, and returns the next activity started for result. Then shoot(slot) uses tap and asserts that the camera is CustomeCameraActivity with the slot as request code. It writes "double" + slot + ".jpg" through CaseSteps.photoFile, feeds back an intent carrying the "photoname" extra using the slot as result code, and idles. CaseSingleRunTest repeats this inline for four slots but never idles. CaseAgreedTest has its own shoot(photos, slot), and both of those tests spell out hub → Prompt1 → Prompt2 → Case_TrafficeTypeActivity step by step.

I'm moving all of this into CaseSteps, next to photoFile and idle. tapSlot(activity, slot) only taps and returns the result request. That is enough for the preview tap, which should open PhotoScaleActivity, and for the video slot 6, which should open TestBasicVideo. Neither of those should fake a photo. shoot(activity, slot, name) builds on tapSlot and returns the camera request, so callers can still check the component and request code. I keep the double-photos shoot wrapper because its assertions belong to that test and not to the helper. The name is a parameter because the tests use different file-name schemes, "double" and "run". trafficType(hub) covers only the "no 122, no special case" path, since that is the only path the callers use.

Idling now happens inside shoot, so the single-run loop idles after each photo where it did not before. That should be harmless, and its waitFor on four photos still gates the upload. Once the duplicates are gone, GridView and the Prompt imports become unused in the callers and have to go. The existing tests are the check: the double-photos assertions on component and request code, the preview and video screens, and the photo counts in the single and agreed runs should all still pass.